RequestMessage and the other list-style classes still derive from the generic BaseNode and hand out BaseRecord items. They should share one item-list base, with their overridden factory and copy methods typed to it, so every collection presents the same contract.

Today RequestMessage extends BaseNode. Its createEmpty returns BaseNode, and copyFrom takes a BaseNode, rejects anything that is not a RequestMessage through CoreUtils.throwInvalidObjectType, then defers to the superclass. createItem hands back a RequestHeaders typed as BaseRecord. The same pattern repeats in ResponseMessage, FileEntryList, NameValueList, CrlList, the SAML factories and JsonKeyList. I am moving all of them onto ItemList2 and typing createItem as Item, so they share one list base rather than each re-typing the generic node.

For RequestMessage this is purely a signature change. The instanceof guard, the super.copyFrom delegation and the RequestHeaders item stay as they are. For that to compile, RequestHeaders probably has to be an Item, and ItemList2 must declare these three methods with matching types. Both still need a look. SignatureList inherits through XadesSettingsCollection, so that base probably has to move to ItemList2 as well. Callers holding BaseNode or BaseRecord references also need checking. A test should pin down three things: createEmpty yields a fresh RequestMessage, createItem yields RequestHeaders, and copyFrom with another ItemList2 subtype still raises the invalid-type error.